The battle HUD code is hard to read and review. The same object is passed around under several throwaway names (extra aliases for the current unit, two extra names for the queued message, a copy of `this` used only to reach `game`), and nearby battle classes are full of casts and byte arithmetic that add nothing. I want these spots read as plain, direct code with exactly the same behaviour: the same health and musou bars, the same message open/scroll/close cycle, the same reward commit and screen change, and the same kill counts. This matters so that later fixes to the HUD can be reviewed.

In the HUD drawing path, the code fetches the current unit as `u`, then assigns it to `unit` several times and to a local `unit2` twice. `unit2` is never read. The health clip reads `unit.hp * 80 / unit.getMaxHealth()`, while the musou gauge and pulse logic read `u` directly. The repeated `unit = u` writes sit between statements that never write `unit`, so after the first write they do nothing. `handleMessageQueue` is similar. It takes the head of `notices` as `m`, copies it into `mm` and `mmm`, and then drives the action 3/4/5 state machine through `mmm`. It tests `closed` and switches on `value` through `mm`, and reassigns `m = mm` twice along the way. All three names point to one object. In the reward branch, `BattleHud screen = this` exists only so the code can write `screen.game` and `screen.statValues`.

None of this is a bug in itself. It is noise that hides what the code does. I'll fold everything onto one name: `m` for the message, `u` for the unit, and plain `game` and `statValues` in place of `screen.`. This is cleaner than keeping the aliases and adding comments, and it is simpler than pulling the state machine into a helper, which would change the method's shape for no gain. The order of the reward calls has to stay exactly as it is: cost, coins, day, level, exp, phase, stage, `visitCount`, `setFrozen(true)`, then `setScreen(11, 0)` last. The comment already warns that anything after `setScreen` runs with the new screen active.

The one edge I must not get wrong is `unit`. It is not declared in this block, so it is probably a field or an earlier local. If I drop every `unit = u` write, the health clip reads whatever `unit` already holds. Before I touch it I need to confirm that `unit` is set to the current unit earlier in the same path. If it is not, the health clip must read `u`, like the musou code does, so that the bar width does not change. The existing note that `getMaxHealth()` must not be 0 still applies to the divisor either way.

The same tidy-up applies in the other battle classes. In several places the code casts to `Actor2` only to read or write `active`: enemies, heroes, falling drops, map actors, and the actor check in `Player2`. These casts can go if `active` resolves to the same field through the static types `Enemy`, `Player2`, `Particle` and `MoveableBlock`. I still need to check that no subclass declares its own `active` field that would hide the inherited one, because removing a cast would then switch which field is read. The `(MoveableBlock) null` argument to the `Enemy` constructor can lose its cast only if that does not make overload resolution ambiguous. The `BattleScreen` call with a bare `null` suggests it does not.

In `Enemy`, `generalsKilled = (byte)(++generalsKilled)` and the temp-then-add for `commandersKilled` can both become `++`. Prefix increment on a byte already narrows back to byte, so the wraparound at the byte limit is unchanged.

For a test, I'd pin the behaviour that must not move. Step a message through actions 3, 4 and 5, check that it is removed only once `closed` is set, and check that each `value` case (3 and 2) triggers the same follow-up. For value 2, the campaign and shop setters should receive the same arguments before `setScreen(11, 0)`. Also check the health clip width, for example 20 pixels at 50 of 200 HP. The musou gauge should be 33 pixels at 5000, with the pulse interval at exactly 10000 versus above it. Finally, the matching kill counter (generals for level 11 or 12, commanders otherwise) should increase by one per leader kill.